OverlayConfig builds the two road-problem styles for the callout overlay, one for unpaved roads and one for narrow roads. Its code uses the wrong types, so it does not line up with the code that reads it. The tags JAMCIDENTS and NARROW_ROAD are taken from nav.events.EventType, and the style objects are built as RoadStyle. The overlay renderer, though, reads the values in the roadStyles map as a different route-snapshot type. OverlayConfig should use the types its consumers expect, so that the two styles build and are read correctly and the unpaved and narrow-road callouts show.

Today the OverlayConfig constructor sets up primaryStyle and secondaryStyle, then makes two RoadStyle objects with seven arguments each. The arguments are a filter, a title from EnumLookup, a formatter or helper, a provider, a hub, an EventType tag and a callbacks object. It puts them in roadStyles with y9.s2_2.h, pairing ProblemType.UNPAVED_ROAD and ProblemType.NARROW_ROAD with their styles. The problem is that RouteOverlayRenderer reads roadStyles' values as RouteSnapshot, not RoadStyle, and a RouteSnapshot's tag field is a LogTag, not an EventType. The values going into the map do not match the type the reader casts to.

RouteSnapshot has the same seven slots, in the same order, that the RoadStyle calls already fill. So my fix keeps every argument in place and only changes the type being built. I switch the import from nav.events.EventType to nav.events.LogTag, which I take to be the enum in that package holding JAMCIDENTS and NARROW_ROAD. I could add an adapter, or change the renderer to accept RoadStyle instead. I prefer the smaller fix: the renderer is the single consumer and already defines the shape, and bending the producer to match keeps this file consistent with the rest of this pass. That pass also moves NavigationConfig.session to OverlayConfig and aligns Router to routing.Router.

Edge cases are few. The alternating key and value order passed to h has to stay the same, as the existing comment warns. The arguments have to keep their positions, because the slots share types loosely and a swap would probably still compile. I still need to check that LogTag really has both constants, and that no other code reads roadStyles as RoadStyle. v9.c_2.d is an unclear name, but it already sits in the hub-like slot of narrowStyle, and I leave it alone.

A test should build OverlayConfig and check four things. Both roadStyles entries should be RouteSnapshot values under the right ProblemType keys. Their tags should be LogTag.JAMCIDENTS for unpaved and LogTag.NARROW_ROAD for narrow. Their titles should be EnumLookup.UNPAVED_ROAD_TITLE and EnumLookup.NARROW_ROAD_TITLE. Finally, RouteOverlayRenderer should be able to read them without a cast failure.